The classic Bluetooth transport class is named BondedState, and its reader thread class is named ProbeRunnable. Neither name says what the class is, so code that opens, reads from or keeps alive the serial-port Bluetooth link is hard to follow. I want names that describe the Bluetooth connection and the transport thread loop, applied consistently wherever they are used, with no change in behaviour.

The kind 5 branch of WorkerTask is the keep-alive loop for the Bluetooth transport. It casts target to BondedState again and again to reset lastActivity and to check whether linkState is 2, in which case the thread returns. Every 1000 ms it checks whether lastActivity plus 20000 is earlier than now. If so, it calls suspendQueueing, sends keepAlive through sendBytes, ignoring any exception, stamps lastActivity, and restores queueWrites from savedQueueWrites. The logic is fine. The class name is the problem: BondedState reads like a bonding-status flag, not an RFCOMM socket connection.

I am renaming the class to BondedBluetoothConnection and ProbeRunnable to TransportLoop, and updating every reference. That covers the casts here, the kind 3, 4 and 5 input selection in TransportLoop, PrinterConnector's listBondedDevices uuid lookup and its Bluetooth connect path, and the class comments. I am keeping the casts one for one instead of caching the target in a local variable, so the change is a pure rename. It also keeps re-reading target on each pass exactly as it does today. No tests are needed beyond the build compiling. Any existing connect and keep-alive tests should still pass unchanged.